On the appointment product list screen, when fetching a page fails, nothing happens. The loading dialog stays open, the pull-to-refresh or load-more indicator keeps spinning, the page counter drifts, and the user gets no message. Failures should end cleanly and tell the user what went wrong.

The request for the list is made through getYuyueProductList, using listFriend.mCurPager as the page. Its SimpleSubscriber has an empty _onError. On failure, then, the loading dialog is never dismissed, listFriend never gets refreshComplete or loadMoreComplete, and the user sees nothing. mCurPager has probably already been advanced before a load-more request, so a failed page would be skipped on the next attempt. I want the error path to undo the same state the success path sets up.

In _onError I'll call getLoadDialogAndDismiss, then refreshComplete and loadMoreComplete on listFriend, and show the message with ToastUtils, which needs an import. I'll also decrement mCurPager, but only while it is greater than zero, so a failed first load can't push it negative. I call both completion methods rather than tracking whether this was a refresh or a load-more, since finishing an indicator that isn't running should be harmless. I still need to check whether mCurPager is really incremented before the call. A test should fail a later page and then check that the indicators stop, the toast shows, and a retry asks for that same page.